The IPO list screen still resolves its resources from the old com.gydx.fundbull package. Its date column is bound through a library's R class (butterknife) rather than the app's own. Both should point at the app's com.talrevel.stock resources so the screen builds and binds correctly under the current package.

IpoListFragment imports R from com.gydx.fundbull, yet the imports right after it live under com.talrevel.stock. The text2 binding for stockInfo.getDate() also goes through butterknife.R.id.text2 while every other id uses the local R. That probably only works because a merged library R happens to expose an id with the same name. It is fragile and ties this adapter to a dependency's generated class. The fix is to import com.talrevel.stock.R and reference text2 through the app's R, fully qualified, as the other adapters being moved do.

I could simply write R.id.text2 after switching the import. Keeping the explicit com.talrevel.stock prefix matches the sibling edits, and either way resolves the same id. Still to check: the item layout this holder inflates declares text2 in the app module, and no other code here relies on the old package.

A build plus a quick check that the IPO rows show the date in the second column covers it.